Several view fields in the rose and diamond purchase screens have misspelled or vague names: tvRoseBugBtn is really a buy button, mRecyelerView is a typo, and ll says nothing about the dot indicator. The fields should be renamed so the code reads clearly, with no change in behavior.

In MyRoseActivity the field bound to R.id.tv_rose_bug_btn is called tvRoseBugBtn, and the binding class assigns it, names it in its error messages and nulls it in unbind. I want it named tvRoseBuyBtn. I leave the resource id tv_rose_bug_btn alone, because renaming it would touch the layout XML and any other code that looks the id up. Likewise I keep the local bugBtnView and the click handling as they are. The rename has to match across the @BindView field, the castView assignment, both "field '...'" message strings and the null-out in unbind. Otherwise either compilation breaks or an error message names the wrong field.

MyDiamondActivity gets the same cleanup: mRecyelerView becomes mRecyclerView and ll becomes llPoints. Every use has to follow, including the adapter setup and the dot loops. I also rename the onPageScrollStateChanged parameter to state, since it is a scroll state and not a position. Behavior should not change. A check only needs to confirm that both screens still bind, so no missing-view exception is thrown, and that the buy button still fires onClick.